Two settings do not survive an app restart. A user turns on personalized ads (the "gdpr" switch) and push notifications in Settings, and both are saved. After the app process restarts, the app no longer acts on them: personalized ads stop, and the notification choice is lost from what the app uses at runtime. Both choices should be restored at start and show as on when Settings is reopened. A regression test should cover this, and it should also check that the version row still shows.

At start, WorldClockApp.onCreate reads stored preferences into AppSettings. It passes the "push_notifications" value, combined with the notification permission, to AppSettings.setNotificationsAllowed. That method only writes a private notificationsAllowed field, and isPushNotificationsEnabled never reads it. That method reads pushNotificationsEnabled, which stays false after a restart. The "gdpr" value is not loaded at all, so gdprConsentGiven keeps its default of false. needsPersonalizedAds probably depends on that flag, so consent is effectively forgotten even though the stored preference is true.

I could rename the call in onCreate to setPushNotificationsEnabled. Instead I will keep setNotificationsAllowed as the entry point and have it delegate to setPushNotificationsEnabled, then drop the unused field. That keeps any other callers working and leaves one source of truth. For consent, onCreate will call setGdprConsentGiven with the stored "gdpr" boolean, defaulting to false when nothing is stored. Because the loaded notification value still depends on the permission, a user who revoked the permission will correctly come back as off.

The test in SettingsTest must grant POST_NOTIFICATIONS first, or the restored value would be false for the wrong reason. It then clicks both preferences to turn them on. To imitate a new process, it resets the in-memory flags to false and calls WorldClockApp.onCreate again, then reopens Settings. It should check that both SwitchPreferences are checked, that the stored booleans are true, and that needsPersonalizedAds returns true. It should also confirm that the "version" summary reads "1.0", so the screen still shows it.